The look fields on FontManager don't line up with the theme tokens they are filled from. In setTheme, the card color lands in inkColor, ink lands in accentColor, accent lands in primaryColor, and so on. The result is that drawing code reading "accentColor" is actually painting with the ink color. That makes the code misleading, and every new UI piece risks using the wrong token. The editor overlay, menus, toolbar, checkboxes and remote carets should read fields named for the theme token they carry, with the on-screen colors unchanged.

Today setTheme parses t.card into look.inkColor, t.ink into look.accentColor, t.accent into primaryColor, and t.quoteBar into errorTint. The names are shifted by one step relative to the theme record. In this overlay view, the drag placeholder fill, the hover outline and the handle stroke all read look.accentColor. What they actually want is the text ink, so the code reads like "accent" when the pixels are ink. I want the look fields named after their tokens: cardColor, inkColor, hairlineColor, codeColor, accentColor, accentInkColor, selectionColor, quoteBarColor. Each consumer should pick the field that matches what it really draws.

A single rename would not do it, because the names themselves are reused. The old inkColor becomes cardColor, the old accentColor becomes inkColor, and the old primaryColor becomes accentColor. A mechanical search-and-replace run in the wrong order would collapse two fields into one. So I go site by site. In this file the local accentColor becomes inkColor, along with the direct getLook().accentColor read for the missing-bitmap fill. The toolbar and menu backgrounds move to cardColor, their text and icons to inkColor, the checkbox fill and outline in MarkerSpan to accentColor, the quote bar to quoteBarColor, the remote caret fallback to accentColor, and the scrollbar to inkColor. Other readers of these fields elsewhere in the project probably need the same treatment, and I still need to check them.

Nothing should change visually, since each site ends up reading the same theme token it read before. A useful test applies a ThemeRecord with distinct colors per token. It then asserts that each look field equals its same-named token, and that the overlay hover stroke and the toolbar pill use the ink and card values respectively.